The item crafting screen keeps the list of craftable item types, which the server sends in its "giet" reply, in a field called `items2`. The name says nothing about what it holds. The lookup that matches the picked type name also uses unclear temporaries: `item2` for the catalog info and `tmpSelectedItemType` for the match. This makes the screen hard to read and easy to misread next to `selected` and the catalog `ItemInfo` values. Please give these clear names that say what each holds. The screen must behave exactly as it does now.

Today `ItemCraft` holds three related things. `selected` is the chosen `ItemData`. The array of every craftable type goes into `items2` when the "giet" reply arrives, and `selected` starts as its first element. `ItemInfo` entries come from `ItemCatalog.getItem(kind)` and give the display names. The field name `items2` makes the array sound like a second copy of something. Inside the `msgType == -1` branch a local `ItemInfo` is also called `item2`, one letter off from the field, and the loop variable is `item`. A reader can easily mix up which value is catalog data and which is server data. The temporary `tmpSelectedItemType` is wordy but does not say that it holds the match for the label.

I'll rename the field to `itemTypes`. It holds the item types offered in the "Тип вещи" picker, and the picker cells are built from it. The local `ItemInfo` becomes `info`, and the temporary becomes `matchingType`. I could drop the temporary and assign `selected` inside the loop. I'm not doing that, because the current code sets `selected` to null when no name matches. Keeping that logic untouched is the point of a pure rename. The loop variable `item` and the `ItemInfo item` in the picker builder stay as they are; the picker one is only local and is clear where it sits.

Every use of the field has to move together. That covers the null check that sends "giet" when `msgType == 1`, the loop over the array in the `msgType == -1` branch, the array allocation and fill loop in `onServerReply`, the `selected = ...[0]` assignment, the null check in `createOverlay` that sets the "Создать" label, and the array length and indexing where the picker cells are built. The field is private, so nothing outside the class should touch it. Still, I'll search the project to be sure nothing reaches it by reflection or by string.

There's no change in behaviour to test. A quick check is enough: open the screen, make sure the "giet" request still goes out while the list is unset, pick a type by name, and confirm that `selected` updates and the overlay shows "Создать" once data has arrived. If there is a test for reading the "giet" reply, it should still pass unchanged.